The contact sources collection has fallen out of step with the reworked collection framework and the relocated cursor utilities, so it no longer fits the base class it extends. It should follow the current APIs while behaving exactly as before. Listing a contact's source accounts must still work and always release its cursor. Adding elements from a traversal must still raise the "not allowed" error and return 0. Looking up an element by name must still parse the name as a number and return the element at that position.

Today ContactSourceCollection loads its accounts by querying RawContacts for the contact's id. It reads each row through CursorHelper.getString and closes the cursor in a finally block with CursorHelper.close. It overrides insertElements only to raise an error and return 0. getElementByName converts the name with DataConversions.parseLong and hands it to get. The cursor helpers now live in fr.pcsoft.wdjava.database.utils as CursorUtils. The collection base API probably names the bulk-insert hook addFromParcours and the indexed accessor getElementAt, so this class is calling names that no longer match.

The fix is a rename-only migration. I switch the import and the three cursor calls to CursorUtils, rename the override to addFromParcours with the same parameters and body, and route getElementByName through getElementAt. I don't wrap the old names or keep a local helper, because that would only hide the drift from the base class. I still need to check that getElementAt accepts the long that parseLong returns, or whether a narrowing cast is needed. I also need to check that addFromParcours has the exact signature in AbstractWDCollection, so the @Override really binds. AbstractWDCollection is also gaining createElement, which delegates to newItem, and a ContactSourceIterator built on ParcoursCursor is arriving alongside. Any iteration wiring this class has probably needs a look too.

A test should pin down four things. It should list a contact's accounts for both raw and aggregated contacts. It should confirm the cursor is closed even when reading fails. It should check that adding from a traversal raises the error and returns 0. And it should check that getElementByName("n") yields the same element as index n, with the flag argument still ignored.